When the data-apply detail popup is reused with new data after it has already been shown, the text fields update but the action buttons keep the visibility they had for the earlier record. The buttons should match the current record. Also, work the popup starts should not outlive it.

The setter that takes new data calls bindDataToView() when isCreated is true. Button visibility, though, is set only in onCreate through setBtnView(), and a comment there says so on purpose. So when the popup is reused for a record in a different state, it shows stale buttons, which can offer actions that do not fit the new record. Adding a setBtnView() call next to bindDataToView() in the isCreated branch fixes this. I prefer that over re-running onCreate or rebuilding the popup. I should check that setBtnView can be called more than once, meaning it sets both visible and gone states and does not only hide things.

Separately, popupScope uses a SupervisorJob and is never cancelled, so coroutines launched from the popup can keep running after it is torn down. Overriding onDestroy to call popupScope.cancel() after super fixes that. If the popup instance is shown again after onDestroy, the cancelled scope would not launch anything, so I need to check how the popup is reused. A test should bind record A, then bind record B with a different status, and assert the button visibility for B. It should also check that a launched job is cancelled after dismissal.